The setup that puts WeChat on the simulated device is locked inside the order screens' package-private test helper. Tests elsewhere that need WeChat present cannot use it without copying it. It should be a shared test utility, and the order tests should keep behaving as they do now.

Right now the package-private final class OrderTests in ui.page.order has two jobs. Its static installWeChat registers a com.tencent.mm package with Robolectric's shadow package manager, set up so the WeChat SDK accepts it. The class also builds the CreateOrderPar fixtures the order screens place. Only tests in that package can call installWeChat. Making WeChat present has nothing to do with ordering, so I'll move it into a public helper under the business utils test package with an install method, probably still declared to throw Exception. OrderTests then keeps only the order fixtures. Its doc comment and imports shrink to match: shadowOf, PackageInfo, Signature, Field and RuntimeEnvironment are no longer needed there.

Five activity tests call the old method and need the new import and call: OrderPlanPreviewActTest, OrderStandardContractActTest, OrderConfirmationActTest, OrderContractActTest and OrderStandardPreviewActTest. This is a pure move, so nothing should change in behaviour. The real check is that these tests still pass, especially the ones that assert SendMessageToWX shares, because they depend on the SDK seeing WeChat as installed.